When a data change event is converted to its DTO, picking one category such as FOLDERS, ROUTER_SETTINGS or ROUTER_PROTECTION also turns on the flags of unrelated categories. Each category should set only its own flag, so clients see exactly the category that changed.

Right now the switch in DataChangeConverter falls through on purpose. FOLDERS sets folders, routerSettings, routerProtection and featureActivation. ROUTER_SETTINGS sets the last three, and ROUTER_PROTECTION sets the last two. The comment explains that this only round-trips because categoryDtoToEntity checks the flags in the same order. So the DTO says more than what happened, and the design leans on a hidden ordering between two methods. The fix is to add a break after each of those three cases, so that one category sets one flag, and to drop the comment about fall-through.

That ordering no longer holds things together, so categoryDtoToEntity still needs a look. It probably works either way, but it should no longer rely on check order. Any consumer or test that expected the cumulative flags probably needs updating too. A test should convert each of the four categories and assert that only its matching flag is true. It should also confirm that every category survives the entity-to-DTO-to-entity round trip.